Several SoundManager fields have names that mislead. `selection` actually holds the highest unlocked level. `fadeCounter` is the volume that volumeBase moves toward. The listener and source position arrays have their names swapped. Readers misread the progress and fade logic as a result. They should be renamed so the names say what they hold, with no change in behaviour.

SoundManager keeps level progress in a static int called `selection`. resetTracks sets it to 0, the HUD raises it to `Math.max(selection, level + 1)` when a level is finished, and MainCanvas passes it to rebuildLevelMenu and compares currentLevel against it. Nothing in these places treats it as a menu selection. It is the highest unlocked level, and I am renaming it `unlockedLevel`. In the same spirit, `fadeCounter` becomes `targetVolume`, because volumeBase steps by 4 toward it. The private `listenerPos` array actually holds the converted source position, so I am swapping its name with the parameter of adjustVolumeByDistance.

Because this is purely a rename, every reader and writer has to move together: MenuHandler case 24, Hud, MainCanvas's startup and pause-menu code, the fade loop, and the comments that mention the old names. The MenuTest, PlayTest and WorldTest assertions that set or check `selection` need the new name. They should keep checking the same values, for example 0 after a reset and 1 after clearing the first level. They should also keep checking that the saved settings byte still matches. The on-disk layout stays as it is.